The offline track controller and several other classes still rely on the j$ desugaring backport library for Duration, Objects, Optional and collection streams, and reach streams through static Collection$_EL helpers instead of calling them on the collection. The codebase should use the standard java.time and java.util types and call stream() on collections directly, so the code reads normally and no longer depends on the backport, with behaviour unchanged.

Right now this controller imports Duration, Objects and Optional from the j$ packages. It streams the action items by passing them to Collection$_EL.stream in three places: two allMatch checks with FilterPredicate5 (14 and 15) that route to deletionHandler.refresh or to the offline-store path, and the map with SwitchFunction3 that builds one future per item before FutureValues.allOf. The wrapper only forwards to the collection's stream, so calling actionItems.stream() directly and importing java.time.Duration, java.util.Objects and java.util.Optional should behave the same. The empty-list early return and the null offline store check stay exactly as they are.

This is safe only if the declared types line up. The predicates, mappers and collectors such as FilterPredicate5, SwitchFunction3 and ReadOnlyListCollector are probably typed against the j$ functional and stream interfaces. They have to move to java.util.function and java.util.stream together with these call sites, or this will not compile. The same goes for any j$.util.Optional crossing method signatures. Timeline, IpcClient and TaskStep make the same move, including DesugarCollections becoming java.util.Collections. I still need to search the rest of the project for leftover j$ references and confirm the minimum API level supports these APIs natively. A test should check that all-deletion batches reach deletionHandler.refresh, that a missing offline store fails every item, and that the offline-store path still yields one result per item.